The character selection strip and the character list adapter still work with the old `Character` data class. The lobby detail pages and the tab activity now pass characters around as `UserProfile`. Because of this, a character picked in the selection view cannot be handed straight to the lobby pages without converting it. The selection and list code should use the same profile type as everything else, so characters flow through unchanged.

Right now `SelectedCharactersRecyclerView` keeps `myCharacter` as a `Character?`. It exposes `checkedItems` as a `LinkedHashMap<String, Character>` read from `CharacterListAdapter`. Its click listener casts the view tag to `Character?`, and `updateSelection` takes a `Character` plus a nullable map of them. The adapter is the source of these types: it stores `myCharacter`, the list, and the checked map as `Character`, and it puts the bound item into the view tag. `LobbyDetailWebViewFragment.newInstance` and the tab activity are moving to `UserProfile`, so this view has to follow. Otherwise its map type stops matching what the adapter returns, and the tag cast fails at runtime because a different class is stored in the tag.

I'll switch the import and every type in this view to `UserProfile` at the same time as the adapter changes. The cast and the adapter's tag have to stay matched. I won't convert between the two classes at the boundary, because that would leave two parallel models for one thing. The adapter calls `getCharacterName` and `getGameCode` on the item, and `ImageUtils.buildProfileUrl` receives it, so those calls probably need to exist on `UserProfile` or accept it; that still needs a look. The fragment passes the profile as a Serializable argument, so `UserProfile` must be serializable. Callers of `updateSelection` and any `CharacterEvent` payload built from the removed character probably need updating too. A test should check that tapping a selected character removes it from the adapter's map and posts the event with a `UserProfile`.